On the benevolence rank screen, switching between chamber and personal rankings while the week tab is already selected changes the titles but leaves the old list in place. The user has to pull to refresh to see the other ranking. The list should reload right away after the switch.

In `onOptionsItemSelected`, the switch handler ends by calling `tabLayout.getTabAt(0)!!.select()`. The existing comment says this reloads the list only when another tab was selected. That only holds when another tab was selected, because then `onTabSelected` runs, resets to the current week and reloads. When the first tab is already selected, `select()` does nothing, so the list keeps the previous kind's data. The test works around this with an explicit `autoRefresh()` and says so in a comment. I'll keep the `select()` call and then always call `smartRefreshLayout.autoRefresh()`, and update the comment to match. The other option is to check which tab is selected and reload only on the first tab. That is more branching for the same result.

When another tab was active, `onTabSelected` and `autoRefresh` may both reload. I still need to confirm that this does not produce two visible loads. In `RankTest`, I'll drop the manual pull and let `settle()` alone show the new chamber names. I'll also open the search through its `search_button` click and check that the personal title stays visible, so opening search does not flip the rank kind.